In the standalone product, the workbench advisor still registers the project, closed-project and error/warning/info task images under .gif names in icons/full/obj16. Those icons are PNG files now, so these images do not resolve. The advisor should reference the PNG files so the icons display again.

ApplicationWorkbenchAdvisor keeps iconsPath as "icons/full/obj16/" and five file-name constants: project_Icon, closedProject_Icon, errorTask, warnTask and infoTask. All five end in .gif. The saveAsWizard constant already points at a .png under icons/full/wizban, so PNG is clearly the format the bundle uses. The gif names probably no longer match the files in the folder, which would leave missing-image placeholders in the navigator and the problems view.

The fix is to change only the extensions to .png. The base names and iconsPath stay the same, so whatever code joins the path and the name keeps working unchanged. I still need to confirm that prj_obj.png, cprj_obj.png, error_tsk.png, warn_tsk.png and info_tsk.png actually exist under icons/full/obj16, and that build.properties includes them in the product build. A check worth having is that each constructed path resolves to a bundle entry, not null.